Request codes for activity results are scattered as bare numbers across activities. In the garden list, the add-plant flow uses 25 in two places that must stay in sync. I want these codes named and shared so the launch and result checks cannot drift apart.

Today the garden list's `onClick` starts `AddPlantActivity` with the literal 25. `onActivityResult` then checks `requestCode == 25` on `RESULT_OK`, resets `loadingMore`, sets `page` to 0 and clears no-more-data on `srlGardenList`. Nothing ties the two literals together except a comment. Other activities do the same with 29, 30, 5 and 6. I am replacing each pair with a named constant under `Global.CODE`, here `REQUESTCODE_ADD_PLANT`, used at both the launch and the check.

The value itself matters less than uniqueness. It must not clash with 27, which the comment says also comes back here from opening a garden. That path probably still uses a bare 27, so it needs a look and may deserve its own constant. A test should confirm that returning `RESULT_OK` from the add-plant screen still reloads the list from page 0. It should also confirm that the 27 path behaves as before.